In the GIF decoder's LZW code-reading loop, the variable that accumulates incoming bits has a vague, jokey name that says nothing about what it holds. Readers can't tell at a glance how codes are pulled out of the stream. Give it a name that describes its role, with no change in behaviour.

Right now the decoding loop reads each byte from chunkBuffer and shifts it left by bitsInPreviousBytes into bigFatTempVariable, adding it to what is already there. Once enough bits are present, it masks off a code with codeMask and shifts the variable right by codeSize. So the variable is really a little-endian bit accumulator, and the name "bigFatTempVariable" hides that. Renaming it to bitBuffer makes the pairing with bitsInPreviousBytes clear: one holds the pending bits and the other counts them.

This is a pure rename of a local inside one method, covering its declaration, the accumulate step, and the extract-and-shift step. No other signatures or types are touched. Because of that, the arithmetic, the end-of-information check and the behaviour for code > available all stay the same. Existing GIF decoding tests should pass unchanged. A good regression check is a decode of a known multi-frame GIF that compares pixel output.